The builder classes for the PAI item messages, PaiItems$Builder among them, cast `this.instance` back to the concrete message type before every call. Factory methods such as `newBuilder()` do the same with the result of `createBuilder()`. The builder is already generic over its message type, so these casts add nothing and make the code noisy and harder to read. Please drop the redundant casts across these generated-style builders and messages. Behaviour must stay exactly the same: same methods, same return values, same copy-on-write handling, and list getters that still return read-only views.

Right now every mutator in PaiItems$Builder calls `copyOnWrite()` and then something like `((PaiItems) this.instance).addItems(...)`. The read path, `getItemsList`, wraps `((PaiItems) this.instance).getItemsList()` in `Collections.unmodifiableList`. The class extends `GeneratedMessageLite$Builder<PaiItems, ...>`, so `instance` is probably already declared with the message type parameter. If so, the cast only restates what the compiler knows. The same pattern appears in PaiItemTimeEstimate$Builder and PaiStorageInfo$Builder. It also shows up in the static `newBuilder()` and `newBuilder(prototype)` factories, which cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the concrete builder type.

My plan is to delete the casts and call the methods on `this.instance` directly, and to return `createBuilder(...)` without the cast. This depends on the base class typing `instance` as the message type, and on `createBuilder` returning the builder type parameter rather than a raw builder. I still need to check both signatures. If `createBuilder` turns out to be declared with a looser return type, the factory casts have to stay or the base signature needs tightening. I don't want to add a typed helper accessor in each builder, because that only moves the cast somewhere else. Fixing the generics at the source is cleaner.

Nothing else should change in behaviour. Every mutator still calls `copyOnWrite()` before touching `instance`, so that ordering stays exactly as it is. `getItemsList` keeps its `unmodifiableList` wrapper, because `PaiItems` hands back its own list field and the wrapper is what stops callers from editing the builder's state without going through `copyOnWrite()`. The comments that explain this stay in place. The overloads that take a `PaiItemInfo$Builder` still call `.build()` before delegating. The other builders need the same sweep, including getters like `getActualTimeInSeconds` and `getIbscPaiItems`, and so do the message classes' `newBuilder` factories.

A test should confirm that `newBuilder()` and `newBuilder(PaiItems)` still return a usable builder seeded from the prototype. It should check that `addItems`, `setItems`, `removeItems`, `clearItems` and `addAllItems` produce the same built message as before. It should also check that a builder derived from a built message does not mutate that message. Finally, it should check that the list returned by `getItemsList` throws on modification. Compiling cleanly without unchecked warnings is the main signal that the generics hold.